The listeners and preview activities reach the same view-tinting helper under several names: it is imported from helpers, ui or elsewhere, and called as setTint, tintView or applyColor depending on the file. The theme picker class also has a misleading name and location. All callers should use one tinting utility under one name, and the picker should be referenced by its current name and package, so the code reads and builds consistently.

VideoPreviewLoadClickListener first calls resetPanels. It then tints the border icon and label through ViewUtils.setTint, imported from helpers, and shows effectPanel. Next it builds a fresh picker over themeNames, stores it with setThemeSource, attaches it to gridRecycler, and only after that calls initThemeListener. Sibling listeners follow the same pattern. PreviewActivity, though, imports ViewUtils from ui and calls tintView, and VideoPreviewActivity.resetPanels calls applyColor. Three names for one operation in three packages make the code hard to follow, and a single rename elsewhere can break callers.

I'm settling on common.ViewUtils.applyTint as the one entry point and pointing every caller at it. I prefer that to keeping aliases, because aliases preserve the confusion. The argument order (context, color id, view) and the color ids stay the same in each call. In this listener I also switch the picker to app.adapters.ImagePickerDialog and update the comment. The construction arguments and the order of set, attach, then initThemeListener stay as they are, since the listener setup depends on the adapter already being attached. I still need to check that no remaining file imports the old helpers or ui ViewUtils, and that ImagePickerDialog still matches the type getThemeSource returns. A test should confirm that clicking tints borderIcon and borderLabel with the selected colors, shows effectPanel, and leaves the grid's adapter equal to getThemeSource.